AdBannerManager no longer compiles because AdManager.buildAdRequest has had its named parameters changed to collapsible and newCollapsibleRequest. Both places in AdBannerManager that load a banner through adManagerView must build their requests against the current signature so banner loading keeps working.

AdBannerManager calls AdManager.buildAdRequest in two spots: once in the normal load path, and once inside a try block whose catch handles Exception. Both pass named arguments useAdaptiveBanner and collapsibleBanner, fed from the manager's own useAdaptiveBanner and isCollapsibleBanner values. Since buildAdRequest now takes collapsible and newCollapsibleRequest instead, named arguments with the old names fail to resolve, and the class stops compiling.

The smallest fix is to rename the arguments at both call sites and keep passing the same two values in the same order: useAdaptiveBanner goes to the first parameter and isCollapsibleBanner to the second. I'm not adding an overload or an adapter in AdManager, because the signature change was deliberate and other callers probably follow it too. I still need to check that sending useAdaptiveBanner into a parameter named collapsible matches what buildAdRequest now does with that flag. A test should confirm that each load path produces a request that reflects the adaptive and collapsible settings.